The shell of the app — the launcher (StartScreenActivity), the main screen (MainActivity), the sync service (SyncService) and the push messaging service (TorrevexMessagingService) — is never injected through the component. Only the fragment and service screens registered by class get their injectors. When the shell classes ask dagger-android to inject them, nothing is found under their names. They end up without a presenter or without their use-case factory and collaborators. The result is a broken launch flow and background work that cannot run. The shell needs to be wired from the graph like every other screen (issue 5).

Right now `dispatchingAndroidInjector()` passes `injectorFactories()` as the class-keyed map and `Collections.emptyMap()` as the string-keyed map to `DispatchingAndroidInjector_Factory.newInstance`. dagger-android also looks a class up by its name, so an empty second map means the shell classes resolve to nothing. That is the gap. The deep-link start screen and the main screen need a presenter pushed in through `app.mvp.Consumer2.setPresenter`. `SyncService` and `TorrevexMessagingService` need their public fields (`useCaseFactory`, `configurationDefinition`, `notificationSender`) filled in.

I am keying these by class name rather than adding them to the class-keyed `injectorFactories()`. Probably this file is meant to avoid a hard compile-time dependency on those shell classes in that map, and the string map exists for exactly this. A small `bindShell` helper wraps a fill action in an `AndroidInjector.Factory` that returns a fixed injector, plus a `Provider`, so each entry stays one readable call. The presenters are built fresh on each injection: `DeepLinkPresenter(useCaseFactory())` and `MainPresenter(useCaseFactory(), graph.analyticsLogger.get())`. The messaging service gets a `LocalNotifier(application)`, and the sync service gets a `OneDayPeriod`. I still need to check that these constructors and field names match and that the fields are non-private.

The class-name strings must match the real fully qualified names exactly. A typo fails silently as "no injector", so a test should inject each of the four classes through the dispatcher and assert the presenter or fields are set. The casts assume the two activities implement `Consumer2`. A mismatch there throws a ClassCastException at injection, and a test would catch that too. I also need to add imports for `Map`, `LinkedHashMap`, `Provider` and `AndroidInjector` if they are missing, and drop the `Collections` import if nothing else uses it.